Several accessor methods in RoutingPresetType store a value in a local variable only to return it on the very next line. The same happens in other utility classes, such as EventListUtils. This adds noise, makes the switch-based dispatch harder to scan, and triggers static-analysis warnings about redundant locals. The code should return those expressions directly, with behaviour left exactly as it is.

In RoutingPresetType, newState builds a HardwareNoteDestinationPreset in a local and returns it. Each switch in getListField, getIntField and getElementField handles case 4520 and the default branch the same way: it assigns the result of a preset getter or a super call to a named local (ownList, count, element, inheritedList, inheritedValue, inheritedElement) and returns it at once. The default branch of indexOfElement does this with inheritedPosition. None of these locals is used again, so they carry no meaning and only add lines. I will inline each into its return statement. The explicit (Res) cast in the super.getElementField call stays as it is, because it may affect overload resolution. In indexOfElement the case that computes position over more than one line keeps its local, since the value there is built, not just forwarded. Inlining does not change the returned type. The int paths stay int, and the List and ModelObject paths still return the same declared types.

EventListUtils gets the same cleanup, where single-use result and events locals are returned directly. Because the behaviour is identical, existing tests should be enough. At most, a check that field 4520 still returns the bus configuration list, count and element, and that other ids still delegate to super, would pin it down.